The motion-blur player screen no longer compiles against the shared player base fragment, the player view model and its own view model, which have all been reworked. The calls it makes for surface configuration, player view attachment, the "player is ready" callback and media path lookup no longer match. Its timeline reference also no longer matches the player layout. It also injects a dependency it never uses. The screen should build again and behave as before. Playback should start on the surface, the audio and video paths should resolve, and the track panel should show the current frame once the player is set up.

Today this fragment talks to older APIs. `startPlayback` calls `viewModel.configureSurface` with the named arguments `mediaSpec`, `outputWidth`, `outputHeight` and `startOffset`. The view setup calls `setupPlayerView`. The ready hook overrides `onPlayerConfigured` and pushes the frame into `playerBinding.timeline`. Media paths come from `motionViewModel.mediaRepository.getMediaPath` in two places: inside a `runBlocking` block when the rolling-shutter info is built, and in the `mediaInfo` getter. The class also has an `@Inject lateinit var dependency: InjectedDependency` that nothing reads. Sibling fragments already use `attachPlayerView` and a view-model-level `getMediaPath`, so the base class and view models have moved on and this file was left behind.

The fix is to follow the new surface rather than add adapters. I rename the arguments to `configureSurface` to `spec`, `surface`, `width`, `height` and `rotation`. I switch to `attachPlayerView` and override `onPlayerSetup`. In the ready hook I reach the frame display through `playerBinding.trackPanel` cast to `SingleTrackPanel` and call `updateCurrentFrame(viewModel.getCurrentFrame())`. That needs imports for `SingleTrackPanel` and for `viewbinding.viewBinding`, which the `binding` delegate uses. The unused injected field and its import go away. I could leave a shim in the base class with the old names, but then two spellings of the same hooks would live side by side, so I am not doing that.

For media paths I route every lookup through `motionViewModel.getMediaPath(id)` instead of reaching into the repository from the fragment. That keeps the fragment out of the view model's internals and matches how the rolling-shutter fragment already resolves paths. The view model version returns null for an empty id without querying the explorer. That makes the `isEmpty()` guards in the `mediaInfo` getter redundant, but they are harmless, so I keep them to limit churn. The blocking lookup keeps its `?: ""` fallback, so `FixRollingShutterVideoInfo` still gets a non-null string.

Two spots need care. First, the last argument to `configureSurface` binds `videoInfo.videoOffset` to a parameter now named `rotation`. I want to check the new signature to confirm what that slot expects, because the name does not obviously match an offset. The base fragment's own `surfaceCallback` passes duration and scale positionally, so the call sites should be compared. Second, the cast to `SingleTrackPanel` throws if the player layout ever inflates a different panel type. I need to check that the layout this fragment uses declares that panel.

Other things that have to change or be confirmed: nothing else in this file should still refer to `mediaRepository` or `timeline`. The `Inject` import may now be unused. The first-frame alpha handling around `playerBinding.surfaceView` stays as it is; `onFirstFrameRendered` still restores it. The `runBlocking` call still blocks the caller, which I leave as is here.

A test should pin down a few things. With an empty `audioId`, `mediaInfo` yields a null audio path, and with a non-empty id it yields whatever the view model resolves. `startPlayback` releases the player and then configures it with the surface view's current width and height. After `onPlayerSetup` the track panel shows the view model's current frame. Building the rolling-shutter info with an unresolvable id produces an empty path rather than a crash.